The finance detail screen and its fragments still refer to the numbered variant ManageFinanceInfoActivity_2 (and SecurityInfoFragment_2) instead of the unnumbered classes. Launches, login redirects and the fragments' host casts should all target the unnumbered ManageFinanceInfoActivity, so there is one consistent detail screen.

Right now SecurityInfoFragment builds its HttpSecurityInfoService by casting getActivity() to ManageFinanceInfoActivity_2. The comment beside that cast already warns that any other host throws ClassCastException. ManageFinanceInfoActivity_1 does the same cast for HttpFinaceInfoService, and it creates SecurityInfoFragment_2 rather than SecurityInfoFragment. Meanwhile FragmentHome's "goClass" extras, AccountActivity and HomeActivity all start the _2 activity.

If I only retarget the launch sites, the cast in onCreate would fail as soon as the fragment is hosted by the unnumbered activity. So the import, the cast and the comment in this fragment have to move together with the launch sites and the fragment reference in ManageFinanceInfoActivity_1.

I'll keep the hard cast rather than loosening it to a plain Activity. The service constructor probably expects that activity type, and that still needs a look. Anything else that hosts these fragments also needs checking, since the cast still throws for any other host.

A test should open the detail screen from the home list, from the alarm path, and after login, and confirm the security tab loads without a ClassCastException.